In the merge screen's tests, the two play-related tests each repeat the same four-line setup: adding two videos, opening the merge tool from the editor with two picked, and waiting until both clips show. This duplication makes the tests harder to read and means any change to that setup has to be made twice. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now both playAllPlaysEachClipThenOffersPlayAllAgain and aClipTappedDuringPlayAllPlaysAloneAndOffersPlayAllAgain start the same way. They call Host.video for "a.mp4" and "b.mp4", open VedioComposeActivity through Host.openFromEditor(R.id.itme3, 2), and wait until Host.all(R.id.close_iv) has two entries. Only after that do they differ: one checks the play button's text, and the other taps the second clip and checks playPosition. I'm pulling the shared steps into a private static helper that returns the ready screen. It needs to declare throws Exception, because openFromEditor and waitFor sit inside it. The same approach is being taken in the sibling test classes for the video-in-video and extract screens.

I'm not moving this into a JUnit @Before method, because other tests in the class, such as the one that ends by asserting a single item in composeView.adapter, set up different clips and shouldn't get two videos added first. A named helper reads as "the merge screen with two clips picked" and lets each test opt in. Nothing in behaviour changes, so no new test is needed. The existing two tests should still pass unchanged, and the wait for two close buttons has to stay inside the helper so that callers never get a screen whose clips aren't yet loaded.